The test that checks tanks follow the player and fight counts moved tanks in an unreliable way. It matches tanks by their place in the shared tank list, which can shift during a frame, and it folds x and y into one number. It should measure whether each individual tank really changed position, so a pass or failure reflects actual tank movement.

Right now the test stores one float per tank, x plus 1000 times y, keyed by list index, and after `frames(1)` compares against `GamePanel.tank.get(i)` for every index still in range. Since the tanks fight in that frame, the list can probably lose or reorder entries, so index i may point at a different tank afterwards and "moved" ends up meaning "a different tank is in this slot". Packing both coordinates into one float also loses precision and could let a change in x cancel a change in y.

I'll take a snapshot of the Tank objects themselves with `toArray`, keep each tank's x and y separately, and after the frame compare each object's own coordinates. That holds up however the list changes. I'll start the count at index 1 because the first entry is probably the player, who stands still here, as the camera assertion expects. The threshold `moved > 5` stays as it is, and the test should still fail if too few of the original tanks move.